In the snow properties editor, every grid field (snow water equivalent, surface temperature, pack temperature, liquid water, albedo, pack energy and snow depth) reports itself as changed whenever the record has no grid set, even if the user never touched it. The code's own comment admits this: a missing grid is compared against a placeholder value the field never holds. Because of this, opening an element that has no grids makes it look edited, which produces spurious change tracking. Unchanged grid fields should compare as unchanged, just as the pattern-name check already does.

Right now each grid check, such as isSweGridChanged or isAlbedoGridChanged, turns the record's grid name into a string with Objects.toString. When the name is null it falls back to ComboBox.EMPTY_VALUE. The comment in isSweGridChanged says the field never holds that value. So if a record has no grid, the check compares something like the stored empty field against EMPTY_VALUE, the two differ, and the method returns true even though nothing was edited. The comment says the other grid checks behave the same way, and the code confirms it: all seven use the same fallback.

The cause is a mismatch between two representations of "no grid". The field stores it as "", while the comparison uses the combo box's placeholder. isPatternNameChanged already does this correctly. It falls back to "", and its comment says that matches the stored form. The simplest consistent fix is to use "" as the fallback in all seven grid checks. That makes them symmetric with the pattern-name check and the way the fields are stored.

There is another option: convert EMPTY_VALUE to "" at the point where the field is set, or compare against both values. I don't want either. The comment says the field never holds EMPTY_VALUE, so any such conversion already happens upstream, and checking against both would hide the real contract. Changing only the fallback keeps the fix local to these methods. I also need to update the comments. The one in isSweGridChanged should describe the new "" behaviour. The one in isPatternNameChanged currently says "Unlike the grid checks", which becomes false, so it should say the grid checks now work the same way.

Edge cases to think through. If a record has a real grid name, nothing changes, because Objects.toString returns the name itself. If the record is null and the field is "", the check now reports unchanged. If the record is null and the user picks a grid, it still reports changed. I should look at whether the fields can ever start out null or hold EMPTY_VALUE through some other path. The equals call is on the field, so a null field would already throw; that risk is unaffected by this fix. It is also worth checking whether anything else in the class still relies on ComboBox.EMPTY_VALUE. If nothing does, that import may become unused. I'd look rather than assume.

A test should build a record whose grid names are all null, leave every field at its initial empty state, and assert that each of the seven is...Changed methods returns false. It should also assert that setting a field to a non-empty grid name makes that one method return true. Finally, a record with an existing grid name and a matching field should report unchanged.